The automatic wallpaper changer gets stuck when favourites are deleted. If the list shrinks below the saved position, it stops cycling properly instead of going back to the start. Deleting a wallpaper from the list should never break rotation, and a service test should show it wrapping correctly after a delete.

In MyService, the saved index "savelastPos" resets to 0 only when it equals exactly getAllfav().size() - 1. If the user deletes rows in MultiImagePickerActivity while the service is running, the saved index can end up past the new end. The equality then never holds, so the index keeps climbing and no longer points at a real favourite. Changing the check to >= covers this case and also covers the normal last-item case. I prefer this to resetting the position in the delete handler, because the service is the only thing that reads the index, and other places that shrink the list are covered too.

For the test, WallpaperServicesTest needs to open the picker and click delete_btn on a row. WallpaperListTest already has a private helper that lays out MultiImagePickerActivity.recyclerView at 480 px width and fetches a view holder. I am moving that helper into AppTestSupport as a protected method so both tests can use it. The test should check that after the deletion, the next change wraps back to the first remaining wallpaper.